The create-folder dialog still imports ToastUtils from an old utility package, not the shared basekit package the rest of the app uses. Its confirm and cancel paths also close through a helper rather than the standard dismiss. It should use the shared toast utility and close the ordinary way.

CreateFolderDialog extends InjectableFragment. It imports ToastUtils from com.base.android.util, while sibling listeners across the app are moving to com.basekit.android.util.ToastUtils. When the confirm handler sees a non-empty name, it hides the keyboard and calls closeDialog(false). It then notifies listener.onNameEntered either way, as the existing comment says. Cancel does the same close, but only when a listener is set. I point the import at basekit and replace both closeDialog(false) calls with dismiss(). I still need to check that dismiss() exists on InjectableFragment or its parent, and that it does the same job closeDialog(false) did.

I keep the control flow exactly as it is. The listener still fires on an empty name, and cancel still closes only when a listener exists. Changing either of those would be a separate behaviour change. A test should check three things: confirm with text dismisses the dialog and passes the name, confirm with empty text leaves it open but still calls the listener, and cancel closes it and hides the keyboard.